ChipFontCallback handles font-load results for Chips. For any kind other than 0, it reaches into a text width measurer and a drawable-state provider. Both types now have opaque one-letter names, and so do their fields: d is the dirty flag and e is the weak reference to the owner. This makes the callback and its class comment hard to read and review. The aim is for the callback and its documentation to refer to the measurer and provider by meaningful names, with no change in behaviour.

Today, for any kind other than 0, the callback casts target to i_2, sets its d field to true, and reads e.get() as an h. If that h is non-null, it casts it to ChipDrawable and asks it to redraw; in the first path that includes calling v(). The second path runs the same sequence, but only when its boolean argument is false. The class comment restates which type target is and the cast to ChipDrawable using the cryptic names, so the documentation carries the same readability problem. I am probably best served by renaming the types themselves and not just adding comments here, because the names leak into every caller.

So I'm moving the two types into app.ui.text and naming them for what they do. i_2 becomes TextWidthMeasurer, with d renamed dirty and e renamed targetRef. h becomes DrawableStateProvider. The local variables in this file already use those descriptive names, which confirms the intended meaning. I'll update the imports, the casts, the field accesses and the class comment, including the note that the flag is set even when targetRef yields null. The order of operations stays exactly as it is. Dirty is set before the null check, and the kind-0 branch still does nothing.

Other files must follow. These are the class definitions themselves, and probably ChipDrawable, which implements or extends the provider. They also include anything else touching the d or e fields, all of which needs a look across the project. A test should pin down the existing behaviour. For a non-zero kind, dirty becomes true even when targetRef returns null. When it holds a ChipDrawable, that drawable is redrawn. When the boolean argument is true, the measurer stays untouched.